DandpEntitlement, and the sibling model classes next to it, do not use the serialization library's own annotation, interfaces and calls. They go through helper types with unclear names such as Toolbar$OnMenuItemClickListener, containsAll and onCompatPaddingChanged. The code is hard to read and hard to check against its own comments about element indices and defaults. Its "should this default be written" check also takes no element index. I want these models to use kotlinx.serialization directly, keep their current wire behaviour, and have every element with a default treated as optional. That way payloads with missing fields decode cleanly.

Today DandpEntitlement serializes through calls whose meaning I can only infer from how they are used. Toolbar$OnMenuItemClickListener.Cancellable(x, "name") works as a null-parameter check. Its cancel(a, b) works as an equality test. output.Cancellable(serialDesc) decides whether a default is still written. onTransact and asInterface on the encoder write a string element and a nullable element. idealIntArraySize.asInterface works as the string serializer, and createFromParcel.Cancellable wraps it as nullable. The serializer class implements setAddPaddingForCorners. Its descriptor is a containsAll, and names are registered with a one-argument cancel(name). The comments are careful about element indices and defaults, but the calls do not say what they do, so nobody can easily check the code against the comments.

Two problems are real and go beyond naming. First, the default check passes only the descriptor and never the element index. A format therefore cannot decide per element, even though every field has its own default: "" for invocationStatus and null for the other eight. Second, names are registered without any optional flag. Yet the deserializer is built to allow absent fields: locals start null and the mask constructor fills in defaults based on seenFields. The descriptor should say that all nine elements are optional.

My plan is to map each call onto its kotlinx.serialization counterpart and keep the Java layout as it is. The mappings are Intrinsics.checkNotNullParameter and Intrinsics.areEqual, CompositeEncoder.shouldEncodeElementDefault(serialDesc, index), encodeStringElement for index 0, and encodeNullableSerializableElement with StringSerializer.INSTANCE for indices 1 to 8. The serializer implements GeneratedSerializer, and its descriptor becomes a PluginGeneratedSerialDescriptor built with addElement(name, true). childSerializers uses BuiltinSerializersKt.getNullable, and typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The encode and decode paths use beginStructure, endStructure, decodeElementIndex, decodeStringElement and decodeNullableSerializableElement. I could instead write thin wrappers with better names, or redo the class in another form. But the comments tie write$Self, deserialize and childSerializers to one shared index order. A one-to-one mapping keeps that order intact and is easy to review.

The edge cases are all about keeping things in step. Index 0 stays the only non-null field, so it keeps its own write call, a bare first entry in childSerializers, and decodeStringElement in case 0. Each default compared in write$Self ("" for index 0, null for the rest) has to match the mask constructor's defaults. Otherwise an omitted field would decode to a different value from the one that was dropped. Every shouldEncodeElementDefault call must carry the same index as the element it guards. A duplicated key still overwrites the local while its bit stays set. Because the current value is passed back into decodeNullableSerializableElement, a repeated nullable element is read with the earlier value at hand. Indices outside 0 to 8 still hit the default branch, which the comments say throws UnknownFieldException.

The same mapping applies to PartnerIntegratorEntitlement, PartnerProduct and ProductDetailsObject. They import the same nine helpers and follow the same pattern, though their write methods are named write rather than write$Self$generatedapi_release. ProductDetailsObject orders partnerKey differently from Product, so I map it by its own registration order and not by position. Other models probably do the same thing and still need a look. So do any remaining users of the helper types, which may become unused once the models stop depending on them.

A test should round-trip a DandpEntitlement with all nine fields set. It should encode one left entirely at defaults and check that nothing is written unless the format asks for defaults. With defaults requested, all nine should appear. Decoding a payload with only some keys should give "" or null for the missing fields. The test should also pin down the descriptor: nine elements, names in declaration order, each reported as optional. Equality and hashCode should still cover all nine fields.